When the filter is active, any exception thrown by the servlet or a later filter is caught by the filter's own error handling. It is logged as a filter problem and answered with an error response, so application errors are misreported. Separately, a failure while reading multipart file names is only logged, and the partial list is still used. Downstream exceptions should reach the container unchanged, and multipart read failures should surface as errors.

In doFilter, everything up to and including chain.doFilter sits inside one try with a catch on Exception. That catch logs the error and, for HTTP responses, writes its own error reply. So an exception from the rest of the chain is indistinguishable from one raised by the checks. I want to track whether control has been handed to the chain, and rethrow if so. I set the flag just before each of the three chain.doFilter calls: non-HTTP request, non-HTTP response, and the normal path. Exceptions raised before that, during checking, still take the existing path. Java's precise rethrow lets me throw ex without widening the method's throws clause, because the only checked exceptions the try body throws are IOException and ServletException. I prefer this to narrowing the try block, because it leaves the early-return structure alone.

The multipart name collector currently returns from its finally block. That return swallows any pending exception, and it also turns a caught IOException into a logged message plus a partial result. I move the return after the finally, and I wrap the IOException in an IllegalStateException, so the failure reaches doFilter before the chain runs. It then goes through the normal error path. The stream's limit check and the shared log list change too, so a read of exactly the limit is no longer rejected and concurrent rule logging works. Tests should cover three things. An exception thrown by the next filter must propagate unchanged, with no error sent. An IOException during multipart reading must produce the filter's error handling. A body of exactly the limit must be accepted.